In SquareActivity, the RecyclerViews are set up with LinearLayoutManager instances whose orientation is passed as a bare integer, 0 or 1. Anyone reading the setup has to remember which number means horizontal and which means vertical. That makes it easy to misread, or to break when the code is edited, whether a list scrolls sideways or up and down. The wanted outcome is that every layout manager in this activity states its orientation by name. Runtime behaviour must not change: the style option strips and the sticker category strip stay horizontal, and the layer list stays vertical.

Today SquareActivity builds five LinearLayoutManager objects for the style options, with a literal 0 as the orientation argument. They are fontLayoutManager, shadowColorLayoutManager, textureLayoutManager, shadowLayoutManager and colorLayoutManager. The layer list's layerLayoutManager gets a literal 1. The sticker category manager, subRecyclerLayoutManager, also gets 0. The reverse-layout flag is false everywhere. In RecyclerView, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so these literals already produce horizontal strips and a vertical layer list. The trouble is only readability: the numbers carry no meaning on their own.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL in place of the literals. Those constants are what the constructor expects. I could instead use RecyclerView.HORIZONTAL or declare local constants, but the class's own constants are the clearest at the call site. They also need no new imports, because the class is already in use here. I'm keeping one manager per RecyclerView, since one layout manager cannot be attached to two RecyclerViews at once. The reverse-layout flags stay false.

The same literal pattern shows up in AutoCutActivity and PortraitActivity, both in their layer list setup and in their style option dialogs. I'm changing those in the same pass so the three editors read alike. The click listeners and EditActivity also pass a bare resource id, 2131034946, to ContextCompat.getColor. That should become R.color.tab_text_selected, which needs an import of the app's R class. Before I swap that one, I still need to confirm the generated id for tab_text_selected really matches. If it doesn't, the tab labels would turn a different colour.

There is nothing new to test for behaviour, because the constants equal the old literals. A quick manual check is still worth it. Open the text style panel and the sticker categories and confirm they scroll horizontally. Then check that the layer list scrolls vertically and drag-to-reorder through LayerTouchCallback still works. A unit test on the orientation values would only repeat the library's own constants.